The game menu popup window no longer builds against the current user-agent and player-gate APIs: the session-key argument name and the logged-in check have changed. It needs to compile again and keep behaving exactly as before: the parental gate opens from the in-game menu, and content appears only for a logged-in user.

GameMenuButtonPopupWindow calls PlayerGateDialogActivity.showIfConfigured with a named `sessionKey` argument. It also reads `isUserLoggedIn` as a property on the user agent. Both names have moved: the gate's parameter is now `netflixActivitySessionKey`, and `isUserLoggedIn` is now a function. Neighbouring call sites, such as openProfileSelector in MenuActionHandler, are having their `sessionKey` argument renamed too, there to `netflixActivityId`. So I update the named argument and call `isUserLoggedIn()`. The key value stays the same "inGameMenuParentalGateActivity". The takeIf/let chain is unchanged, so nothing is built while the agent is null or logged out.

While I'm in updateContentView, I add parentheses around `popupWindowLocation.gravity and Gravity.LEFT`. Kotlin already binds the infix `and` tighter than `==`, so behaviour doesn't change. The brackets make the mask test match what the comment says: right gravity masks to 1, not 3, and falls to the else branch. A test should check three things: a logged-out agent leaves contentView null, left gravity yields GameMenuButtonViewLeftAligned, and right gravity takes the else branch.